Several UI test classes each carry their own private helper for walking a view tree or collecting the texts of the latest alert dialog, and each is written a little differently. The tests should share one way of inspecting dialog and view contents, so the copies stop drifting apart.

In AppSettingsTest, progressTexts() finds the latest alert dialog, recursively gathers the text of every TextView under its decor view, and returns an empty list when no dialog exists. FirmwareScreenTest has its own dialogViews()/dialogTexts(), DevicesScreenTest has texts() and allViews(), and DocumentationTest has a View.webView() extension that uses runCatching. They all do roughly the same traversal. I'm moving it onto AppHarness as allViews, dialogViews and dialogTexts, since every test already holds a harness and latestAlertDialog() lives there too.

One behaviour changes. The harness version asserts with !! that a dialog exists, where progressTexts() quietly returned an empty list. In the firmware-update test the dialog should be showing once the version reaches "1.03", so failing loudly is acceptable, probably even better. I'll replace each call site and remove the imports that become unused, such as ViewGroup. The assertion that the texts contain "8 / 8" stays the same.